When a user switches quickly between order-status tabs in My Orders, an earlier request can still be running. Its results may then come back labelled with the newly selected tab, so orders show up under the wrong tab. The old request also keeps running after the screen closes. Each tab's results should always be tagged with the tab that asked for them, and stale requests should not keep running.

Right now loadOrderList fires APIFactory.getInstance().loadOrderList(...) and never keeps the Subscription it returns. In onNext it stamps every MyOrderItem with the tabId field as it reads at callback time, not at request time. If the user taps another tab before the first response arrives, tabId has already changed, so the old response gets the new tab's id and lands in orderList. Nothing cancels the earlier request, and onDestroy only unsubscribes the separate `subscription` field, so an in-flight order request can still fire its callbacks after the activity is gone.

I'll hold the order request in its own field. Before starting a new load I unsubscribe any previous one that is still active, and I do the same in onDestroy, with a null guard, since no load may have started yet. I also capture tabId into a final local when the request starts and use that in onNext. Cancelling alone is probably enough, but the captured value makes the tagging correct no matter when a callback arrives. A test should switch tabs before the first response and check that only the second tab's items end up in orderList, each tagged with that tab.